On the maintenance screen, residents can pay dues and make advance payments, but they cannot reach their statement or their transaction history from there. Tapping a ledger entry also does nothing. They should be able to open a statement request and their transaction history from the screen. A link with extra-screen set to TRANSACTION_HISTORY should land directly on the history. Tapping a ledger row should show that entry's details, including the downloadable document where one exists.

Right now MaintenanceActivity wires only two buttons in onCreate: pay_dues_button opens the pay sheet and advance_button shows AdvancePaymentFragment. openRequestedScreen only recognises the "ADVANCE" value of the feature_name extra. ledgerRow builds a plain TextView from the tran_date, the voucher_name and the formatted amount with a Cr/Dr suffix, and it attaches no click handler. So the statement and history features exist elsewhere but have no entry point here, and ledger rows are dead ends.

I'll set click listeners on statement_button and history_button that call the existing show helper with StatementRequestFragment and TransactionHistoryFragment. The tags follow the ADVANCE pattern. For deep links, the history request comes through a different extra, "extra-screen", so I'll handle it in the else branch of the feature_name switch with a case-insensitive comparison. An explicit feature_name therefore still wins. Because openRequestedScreen only runs when savedInstanceState is null, rotation won't stack a second history fragment.

For ledger rows, I'll use the existing LedgerDetailsDialog, built with newInstance(entry), and show it on supportFragmentManager with the tag "LedgerDetailsDialog". I'm putting the listener on the row itself rather than adding a separate button. That dialog also moves to newer contract, presenter and analytics packages. Tests should tap a ledger row, find the dialog by that tag, and check its fields. They should also cover the download path: a denied permission shows a toast, and with no PDF viewer installed the "PDF reader app not available" message appears.